The shared app cache class that stores the signed-in user's details, order timeouts, pay state and file-storage settings does not build against the storage, context and string/URL helpers the rest of the app uses. Because of that, the profile page cannot be built or tested: its photo banner and private chat entry depend on these cached values. The class should go back to reading and writing through the app's shared helpers, with every key and default value unchanged. Data saved by earlier builds must still load, and the profile page tests must run.

AppCache is a static facade over a key-value preferences store. Most methods call PrefsCache.getInstance() to put or get an int, long, boolean or string under a fixed key. Many methods skip the work when the context is null, and the getters return fixed defaults: 0 for the timeouts, gender, charm level and user id, false for the reward and intimacy flags, and -2 for the WeChat pay state. The two OSS config methods check each field with AppUtils.isNullOrEmpty before saving it. getVideoPagePath gets a context from AppContextHolder, and preLoadDynamic builds preload URLs with UrlUtils.getUrlPath.

Those names are probably not what the project offers any more. The store the app uses is KeyValueStore in app.common, reached as a Kotlin object through INSTANCE. The app context comes from AppContext.getContext(), which preLoadDynamic in this same class already calls. So I will point every call at those instead.

I will swap each call site one for one and keep every key string and default exactly as it is. I could instead add a small PrefsCache shim that forwards to the new store, but that leaves two names for one store and hides which one is real. A direct swap also keeps data written by earlier builds readable, because the keys do not change. For the emptiness checks I will use TextUtils.isEmpty, which is already imported and used in getVideoPagePath and hasLogin. It treats null and the empty string as empty. I still need to confirm that isNullOrEmpty did not also trim whitespace, since that would change which values get saved. For the URL paths I will use ActivityUtils.getUrlPath. I must check that it takes the same context and string arguments and is imported or in the same package. The AppContextHolder import goes.

Some edge cases need care. getConversationAtSeqs returns an empty list only when getString gives null, so I need to confirm what KeyValueStore.getString returns for a missing key. If it returns an empty string, Gson would turn that into null rather than a list. getOssPath and the bucket, source-domain and endpoint getters also pass that value straight on. The -2 default for the pay state has to survive, because callers read it as "never cached". getUserId still falls back to getUserIdTwo when the stored id is 0. The null-context guards stay where they are.

This class calls getters on bean types: getA, getB and getC on the OSS response, getV, getT and getS on the online user info, and getJ, getBucket and getEndpoint on the login response. The OSS response and the online user info become Kotlin data classes with nullable a/b/c and v/t/s fields, and the login response gains nullable bucket and endpoint. Kotlin generates the getter names this code expects, and the null results are already handled by the emptiness checks. I should still confirm that the login response also provides getJ and that these are the parameter types used here.

A test should round-trip values through AppCache. Cache a user id and read it back. Check that an unset pay state returns -2. Feed an OSS config whose bucket is empty and check that a stored bucket is not overwritten. Check that getVideoPagePath falls back to the source domain when no OSS path is stored. The profile page test also needs this class to build: it loads a three-image album into the banner, checks that the shown thumbnail carries the mask, and checks that the private chat entry opens ChatActivity with the target's user id.